The shop settings tests cover the customer location setting but nothing checks the "Shipping location(s)" setting. I want a test showing that a merchant can open that setting from the shop settings screen, switch it from "Ship to all countries you sell to" to disabling shipping and shipping calculations, and save. After saving, the settings list should show the new choice and the shop should store "disabled" for woocommerce_ship_to_countries. Without this, a broken save would go unnoticed.

The test class already drives flows like this one. For the default customer location it opens the shop settings, taps a row, picks an option, saves, waits with program.runUntil for the list screen, SolvaNoFragment, to show the new label, and then reads the stored value through shopSetting. The shipping row should work the same way. Tapping it should open ShippingLocationFragment, which I import from the shopsettingshiplocation presentation package. That screen has a dropdown with id shipping and a save button with id save. So I'm adding one test that follows that flow rather than writing a new helper. The dropdown goes through the existing pick helper, which selects an item the way a tap on the shown list does, so the spinner's selection callbacks run as they would for a user.

The test should pin four things. First, the initial summary "Shipping location(s)\nShip to all countries you sell to", with program.screenText() passed as the assertion message so a failure shows what was on screen. Second, that the tap lands on ShippingLocationFragment with the current option showing. Third, that after saving, the list reads "Disable shipping & shipping calculations". Fourth, that the stored woocommerce_ship_to_countries value contains "disabled". I'm assuming the disable option sits at index 3 of the dropdown, so I still need to check the adapter's order. Each wait keeps the 15-second limit the other tests use.